The device-integrity collector iterates a list of checks through the shared Check contract (isApplicable, getName, getValue, getSubChecks). It should build PlayIntegrityCheck instances in place of the attestation check it creates today. PlayIntegrityCheck cannot serve there yet: its interface, target type, result type and method names are unclear and do not line up with that contract. Its enabled flag is also read from an unclear source rather than from the Play Integrity availability test the collector uses to pick the result key. The class should plug into the collector unchanged in behaviour, so the reported keys and values stay consistent.

Right now PlayIntegrityCheck implements an interface called getVersion and wraps a target of type getBottomFadingEdgeStrength. Its results are setHorizontalScrollbarTrackDrawable objects, and its public methods are Notify, currentThreadTimeMillis, setX and setY. The constructor sets enabled once from setTop.getDrawableState(). buildResult uses that flag to choose between a StringTable key and the status-driven keys: play_integrity_error when the target status is 2, play_integrity_signature otherwise. Notify turns the same status into a code string. currentThreadTimeMillis is true exactly when a target was given. setX fetches a String from the target and wraps it in a list. setY dispatches to get the name.

The collector loops over Check objects. For each one it calls isApplicable and, when that is true, puts getName against getValue and walks getSubChecks, reading getValue on each entry and getName when that value is not empty. It also decides which lookup key to pass in by calling IntegrityApi.isPlayIntegrityAvailable(). For PlayIntegrityCheck to replace the attestation check there, it has to be a Check with those method names. Its enabled flag must come from that same availability call. Otherwise the key chosen in the collector and the branch taken in buildResult could disagree, and a result would be reported under a key that does not match the dispatched parameter.

So I am renaming in place rather than writing an adapter around the old names. An adapter would just forward four methods and keep the unclear types around. Renaming also lets the target type become SecurityCheck, with its dispatch entry point, and the result type become NameValueImpl. The collector's sub-check loop then gets typed as List<NameValueImpl>, which it can read name and value from directly. The constructor reads IntegrityApi.isPlayIntegrityAvailable() once, as the class comment says, so later changes to availability are still not seen by an existing instance. I am updating that comment to name the new source.

Behaviour must not drift. The selector arguments to the status lookup, -1013038517 and 1013038521, must stay identical in buildResult and getValue. The comment in buildResult that points at the other method has to say getValue now instead of Notify. The sub-check lookup keeps its own distinct selector pair and still yields a String. The status-to-result mapping stays as it is. So do the null-target rule in isApplicable, the sneakyThrow handling of reflection failures, and the counter arithmetic. The StringTable entry used on the non-enabled path is left exactly as it is.

Beyond this class, the collector's construction sites switch from AttestationCheck to PlayIntegrityCheck, and its sub-check loop variable type changes. Anything else that still calls Notify, setX, setY or currentThreadTimeMillis on this class, or refers to the old interface and target types, probably needs the same update. I still need to search for those callers. SecurityCheck.dispatch and NameValueImpl need to expose what these call sites use.

A test should fix the mapping from target status to result key in buildResult: 2 gives play_integrity_error, and other statuses give play_integrity_signature when enabled. It should check that getValue and buildResult agree for the same target. It should pin isApplicable to true exactly when a target is present, whatever its status. It should confirm that getSubChecks returns one result built from non-null data. Finally, the collector should be exercised with availability on and off to check that each key matches the parameter looked up for it.